Editing a task that repeats but has no due date crashes. This happens both when the repeat rule is picked and when the form is filled from the saved task. Separately, the "repeat from" choice never shows the stored value. Editing should work with or without a due date, and every field should show what is saved.

In ToodledoTaskEditFragment, the label for the repeat rule comes from getRepeatDisplayString. It is passed mDueDate.getTime() in two places: the recurrence picker's callback and the code that fills the form from the loaded task. When a task has no due date, mDueDate is null, so each of these paths throws. When the form is filled, status, length and tags are all pushed into their views, but repeatFrom is not, so mRepeatFromView keeps its default position.

The smallest fix is to pass null in place of the time when mDueDate is null, in both places. Whether getRepeatDisplayString copes with a null start time still needs a look. I also set mRepeatFromView's selection from repeatFrom next to the other spinner selections.

A test should open the edit screen for a repeating task with no due date and check it loads. It should also pick a rule with the picker, then check that the repeat-from spinner matches the stored value.